Metadata updates from the local Git repository report success even when they did not fully succeed. If a page's file is missing, or a script file is missing, the user gets a tip but the run still counts as successful. For a page, any changes already made in that run are probably not undone either. If a form metadata file fails to load during an app-wide update, the failure is never shown to the user. An update with an empty Git root path fails outright instead of scanning the repository. Every failure should be visible, should stop the success message, and should leave data unchanged.

Today, when a page's file content is missing, the handler shows "本地仓库中没有该文件资源，无法更新。" and returns. It leaves `success` untouched and does not roll back the surrounding transaction `h`. Whatever that operation already wrote probably stays, and the caller probably still shows a success notification. The script branch has the same gap: its "本地仓库无该文件资源，无法更新。" tip fires and `success` is never cleared. In both places I need to set `success = false`. In the page case I also need to call `h.markRollback()` before returning, so the stored page content stays as it was.

The form loop has a subtler bug. A fresh `errorMap` is created inside the per-file body. Whatever gets recorded there is thrown away on the next iteration and never reported. I'll create one map before the loop over `workTree.listFiles()`. After the loop, I'll go through its entries and, for each one, set `success = false` and show an error notification. The notification text is "更新表单元数据 %1$s 失败：%2$s" with the file name and the message. I'm choosing error notifications over tips because a broken `.dym` file is a real failure. I'm reporting once after the loop, not aborting on the first bad file, so the user sees every failing file in one pass.

Separately, `metaPathSplit` comes from `StringUtils.split(metadataRootPath, "/")`. When the Git root path is empty, this can yield an empty array, and then `metaPathSplit[0]` throws. In both scanning methods I'll treat an empty split as "every top-level entry qualifies". Short-circuiting the `endsWith` check is enough for that. `GitOperationUtil.getMetaFiles` still receives the empty `metadataRootPath`. I should check that it handles an empty root the way the scan needs.

Tests should pin down several things. An app update with `gitRootPath` set to "" actually updates the page content and adds one more success notification. A page update whose file is missing shows the tip and leaves the page content at its prior value, which confirms the rollback. Adding an unparseable `broken.dym` to an app-wide update produces an error starting with "更新表单元数据 broken.dym 失败：" and no success notifications. The missing-script case should keep its tip and leave the script text unchanged.